In the question search list, a question the teacher has not answered should be marked "(老师未解答)". Today the marker appears only when the answer text is an empty string. When the answer is null, the question looks answered. Both the left-side and right-side rows should treat a missing answer as unanswered.

In getView, both the left and right row branches test whether a question is unanswered with (answerContent+"").equals(""). Concatenating with "" turns a null answerContent into the literal string "null", which never equals "". So only an empty string gets the "(老师未解答)" suffix. A null answer drops into the else branch, which reads answerContent and builds the answered display from it. The existing comment admits this behaviour. Answers that never came back from the server are probably null, so this is the common case that goes wrong.

I am replacing the concatenation trick with an explicit check, answerContent == null || answerContent.equals(""), in both branches. The null test comes first so equals is never called on null. TextUtils.isEmpty would also work, but the explicit form matches the rest of the file. I will drop the misleading comment. A whitespace-only answer still counts as answered, which is unchanged. A test should cover null, "", and non-empty answers on both row types.